The children-screen combiner in app.solmenix depends on a set of helper types and calls whose names are unclear, such as vj.i_2, o_2, tj.f_2, q_2.a, tc.b_2.j and s_2.Q0. Because of these names, nobody can tell what its coroutine plumbing or its list and equality helpers actually do. That makes the validation logic hard to review and risky to touch. The combiner should be expressed in terms of the standard Kotlin runtime types and functions it relies on. The state it produces for every input must stay exactly the same.

SolmeNixCombiner extends vj.i_2 and implements o_2, and it takes a tj.f_2 in its constructor. It calls super(3, continuation), and invoke builds a fresh instance, stores the flag in Z$0 and the list in L$0, then calls invokeSuspend with q_2.a. From those shapes, vj.i_2 is probably the runtime's suspend-lambda base class and o_2 a three-argument function interface. tj.f_2 is probably the continuation type and q_2.a the unit value. Inside invokeSuspend, uj.a_2.COROUTINE_SUSPENDED and yc.a_2.X(result) probably match the suspended marker and the rethrow of a failed result that such lambdas start with. None of this is readable as it stands.

The same holds for the helpers in the body. tc.b_2.j is applied to the formatted month string, which looks like a not-null check. tc.b_2.c compares an entry against placeholder, so it is probably a null-tolerant equality. s_2.Q0 sizes the two ArrayLists, and the comment says it presizes to the list size. q7.f_2.K0 runs in the index-overflow branch right before throw null. q7.f_2.j0 wraps a single Child, probably building a one-element list. I plan to swap each of these for its named counterpart from the Kotlin runtime. The targets are SuspendLambda, Function3, Continuation, Unit.INSTANCE and CoroutineSingletons. The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNull, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault(…, 10), CollectionsKt.throwIndexOverflow and CollectionsKt.listOf.

A wider rewrite of the combiner into plain Java without the coroutine machinery is tempting, but I'm not doing it. Callers hand this object to a flow combine step as a suspending two-argument function, so it has to stay a SuspendLambda with arity 3 and keep its invoke and invokeSuspend pair. Keeping the structure and the Z$0 and L$0 fields also keeps the per-call fresh instance. That instance is what stops concurrent invocations from sharing state. So the job is a renaming of dependencies with the control flow left as it is.

The helpers carry some edge cases I have to preserve. collectionSizeOrDefault returns the size for a Collection and the default of 10 otherwise, so the presizing stays correct for the ArrayLists passed in. areEqual has to tolerate a null argument in the same way the old comparison did. The placeholder check decides whether an entry leaves month null and ends in the placeholder error. It also decides whether the second loop returns NoChildrenState on the first bad entry. throwIndexOverflow only runs if the index wraps past Integer.MAX_VALUE, and the trailing throw null stays after it. checkNotNull on the formatted month keeps its current place before a Child is built. I'm not changing any branch logic in the flag paths here.

Other code in the package needs the same treatment. SolmeNixStateCombiner uses the same base class, continuation and unit value, but with a four-argument interface, so it becomes SuspendLambda with Function4. NoChildrenState extends com.bumptech.glide.d_2 for no reason I can see, so it should stand alone. The placeholder entry also gets a readable FreeGatedInfo subclass, whose singleton is probably what placeholder refers to here. I still need to check that every other user of these old helper names is moved in the same pass. Otherwise the build ends up mixing both sets of names.

A test should feed the combiner a fixed set of inputs and assert the resulting state: the flag on and off, an empty list, a list with a ChildError, a list containing the placeholder, and a list of only valid children. It should also check that two overlapping invocations don't leak flag or list values into each other.